The date handler for the leave form's end time forwards each picked date to a method named access$2700 on LeaveFormActivity. That name says nothing about its purpose. Anyone reading the handler or its doc should see that it handles the end date and time of a short leave.

Today the handler keeps the activity and a label, and forwards every selected date to LeaveFormActivity.access$2700(activity, label, date). Its doc comment names the same method. The label is the start text that the activity passes in for short leave, in "yyyy/MM/dd HH:mm" form. The end-time logic used to sit in a lambda in the activity. It compares the start hour and minute with the picked end time. When the end is earlier, it writes getNextDay() plus "HH:mm"; otherwise it uses startDate. I am pointing the handler, and its doc comment, at a method named onEndDateTimeSelected. That matches the renames already done in sibling handlers (onAttachmentCompressed, onAttachmentCompressFailed) and the activity's move from lambdas to handler classes.

I still need to check that LeaveFormActivity declares onEndDateTimeSelected as a static, non-private method taking (LeaveFormActivity, String, Date), since the handler calls it statically from the same package. A test should pin the boundaries. With a start of 10:30, an end of 10:00 rolls to the next day. An equal end time of 10:30 stays on startDate, because only a strictly earlier minute rolls over.